Several Robolectric test classes reach into ORMLite's private OpenHelperManager state by reflection so that a database helper left open by one test does not point the next test at an old database file. The same hack is copied in different forms across classes. It should go, and every test should still get its own fresh database.

Today PreferencesTest has an @After hook that reflectively sets OpenHelperManager's private instanceCount to 1 and then calls release(). MainScreenTest has the same hook. DictionariesTest has a static variant that its own setUp/tearDown call, and BackupTest and DictionaryBackupTest call it too. TemplateFixture.startMainScreen uses yet another variant: it closes the private helper field, nulls it and zeroes the count. The comments explain why. Activities are not destroyed between tests, so ORMLite's static helper would keep an earlier test's database file open while each test gets a new data directory. Depending on private field names is brittle, and the two variants reset the count differently.

I want to delete every copy together. That means the fixture method, the hooks, and the cross-class calls from the backup tests to DictionariesTest. Partial removal would leave dangling references. Before that, I still need to confirm in the app or in TestSupport that the helper can no longer outlive a test. Otherwise stale-file failures come back and depend on test order. The test that matters runs several methods of one class in sequence. Each method writes rows, and none should see another's data.